The struck-through "actual price" in the cart goods rows draws with jagged, blurry text, even though the code tries to enable anti-aliasing. The crossed-out price should render as smoothly as the other prices, consistently across every adapter that shows one.

In the cart adapter's row binding, `id_actualPrice.getPaint()` first gets `setAntiAlias(true)`. Then it gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So the anti-alias bit set one line earlier is wiped out, along with any other flags the paint carried, and only strike-through survives. That is why the crossed-out price looks rough. The same two-call pattern exists in AdapterGoods, AdapterCartGoodsNew, AdapterOrdersDetailGoods and AdapterSearchResult, so all of them need the same fix.

I could reorder the calls, or OR the new flag into `getPaintFlags()`. Instead I pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` explicitly. That gives a fixed result no matter what a recycled view's paint already holds, and it reads the same in every adapter. The earlier `setAntiAlias(true)` becomes redundant but does no harm. A test should check that after binding, the TextView's paint flags include both the strike-through bit and the anti-alias bit.